Each Robolectric screen test, MessagesInboxTest among them, repeats the same fake school-platform server setup and teardown: start the server, point the "school.platform.url" property at it, stop it afterwards. The lifecycle should be declared once and reused by every such test, so the copies cannot drift apart.

Today MessagesInboxTest keeps its own SchoolPlatformServer built with fromSettings(). A @Before method starts it and sets the system property "school.platform.url" to server.baseUrl, and an @After method stops it. Many other screen tests carry an identical block, among them the feed, announcements, pages, contacts, attachment viewer and video player tests. That duplication is the problem. A JUnit rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner::class) and rules compose without forcing inheritance.

So I'm introducing PlatformServerRule in the server package. It wraps the start, property and stop steps, and it exposes its server for tests that configure it. In this file I replace the field and both lifecycle methods with a single @get:Rule property, and I drop the Before and After imports. This test apparently never touches the server directly, so I add no server getter here. Tests that do use it get a getter delegating to platform.server. After the change each test should still run against a started server and see the URL property set.